The app cannot currently reach several backend endpoints it needs. The repair screens need the current user's repair-task configuration (assignment mode and helper staff) and the list of spare parts already used on a device for a given part. The maintenance and inspection screens need each device's existing schedule. The request code for the used-parts list already calls `partUsedList` on the API service with the token, spare-part id and device id, but the service has no such call. The goal is for these four requests to work against the server, with typed results the screens can use.

The Retrofit interface `ApiService` declares each backend call as a suspend function that returns `ApiResponse<T>`. GET calls pass the token and other values with `@Query`, and create/list calls send a `@Body` map. Four calls are missing. One is the repair configuration for the logged-in user (`repair-order/app/config-user`). Another is the list of spare parts a device has used (`select/app-device-part-used-list`). The last two are the per-device schedules for maintenance (`maintenance-order/app/schedule`) and for inspection (`check-order/app/schedule`). `RequestWeiXiuViewModelPartUsedDataClosure` already calls `partUsedList(model.token, sparePartId, deviceId)` and expects `BaseResponse<ArrayList<SparePartsBean>>`. Because the interface has no such method, that caller cannot compile.

I'll declare all four in the same style as the neighbouring calls: `@GET` with plain `@Query` parameters. A `@Url` call like `deviceInfoByQrCode`, or a query map, would be looser and would drop the parameter names the server expects. For `partUsedList` the parameter order has to match the existing caller: token, then `sparePartId`, then `deviceId`, with both ids as `Long`. The two schedule calls take `deviceId` first and then `token`. I'll name them `maintenanceScheduleDataByDevice` and `dianJianScheduleDataByDevice`, following the existing BaoYang/DianJian naming, and place each next to its template-list call. The config call only needs the token and returns `RepairTaskConfig`.

Return types are what the callers depend on. Used parts come back as `ArrayList<SparePartsBean>`, and the schedules as `ArrayList<BaoYangScheduleBean>` and `ArrayList<DianJianScheduleBean>`. Returning `ApiResponse` should satisfy a caller expecting `BaseResponse`, probably because `ApiResponse` extends it; that is worth confirming. I still need to check that `RepairTaskConfig`, `BaoYangScheduleBean` and `DianJianScheduleBean` exist in the packages I import them from, and add them if they don't. A device with no schedule or no used parts may return an empty or null data field. The screens should handle that rather than assume a non-empty list.

Other code moves with this. The WeiXiu request closures still import `getApiService()`, and they need to use the `apiService` property like the other closures. That property is currently a lazy value fixed to the first saved "ip". It should rebuild the service when the saved address changes, so a server switch takes effect without a restart. Several count and body closures also change their map types to `Map<String, Any>`, so they match what the interface methods accept.

A test against a mock server should check the exact path and query names of each new call. For example, `partUsedList` should send `token`, `sparePartId` and `deviceId`, and the schedule calls should send `deviceId` and `token`. It should also check that a JSON list decodes into the expected bean list, and that changing the stored address sends the next request to the new base URL.